The camera keeps panning or tilting when a direction button's touch is cancelled instead of released, for example when a parent view takes the gesture. It also keeps moving when PTZ control is closed while it was opened automatically. Any interrupted interaction should stop the camera, so it never keeps moving on its own.

Right now the touch listener on the PTZ buttons calls ptzAction with stop=false on ACTION_DOWN and with stop=true only on ACTION_UP. The comment says outright that ACTION_CANCEL sends nothing. If the system cancels the gesture, say a scrolling parent intercepts it or the window loses focus, the start command has gone out but the stop never does, and the camera keeps turning. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The listener still returns false, so the button's own press-state handling is unaffected. Moves still send nothing.

closePTZ returns early when mCurWindow is null and otherwise goes on to restore the previous window mode. When isAutoOpen() is true, I'll send a stop with ptzAction(0, true, DEFAULT_PTZ_SPEED, mCurWindow) first. I'm using action ID 0 on the guess that the device side accepts a generic stop whatever the action. That still needs checking against ptzAction and the command mapping. Tests should check that a cancel sends exactly one stop command, and that closing an auto-opened PTZ sends a stop before the mode is restored.